The import button handler in the image list screen works, but it starts the import through a nested helper class with an unclear name tied to the fragment's internals, and it reads a static field it never uses. I want the import started through a clear, callable entry point on the fragment, with the same behaviour, so this listener stops depending on fragile internal names.

Right now `onClick` copies `this.fragment` and stores `ImageListFragment.defaultIndex` in `requestCodeRename`, which nothing reads. If `CommonUtils.shouldAllowClick()` passes, it takes the view model's `selectedItems`, builds `filtered`, and launches a coroutine in the fragment's lifecycleScope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The body is `ImageListFragment$onImportImage$2$1`, built from the fragment, the list and a null continuation. After that, still inside the allowed branch, `AlbumHelper.eventCallback` is invoked with "导入", so only when the click was allowed. The launch is tied to that odd nested class and its constructor order. I could keep it, but any change to the fragment's import code would break this listener.

My plan is to pass a lambda `(scope, continuation) -> fragment.importImages(filtered, continuation)`. The fragment then needs a reachable suspend `importImages`, and that still needs a look. The lambda has to fit `launch`'s two-argument block and return the suspend result unchanged. `filtered` must be effectively final to be captured. Scope, context and start mode stay as they are, so cancellation on destroy is unchanged. I'll drop the dead local, as the sibling listeners do, and check whether `defaultIndex` still has users. A test should pin down that an allowed click with selected items imports exactly the filtered list. It should also check that nothing launches when the list is empty, and that the event callback fires only when the click is allowed.